The `latest` reducer that keeps the most recent `RemoteInstant` is hard to read. Its locals `l2` and `r2` say nothing about which value is already held and which one is arriving. Give them clear names so the tie-breaking rule stays easy to check, and leave the behaviour unchanged.

At present `latest` puts `l` and `r` into a `Tuple2` and pulls them back out. It binds the incoming instant to `r2`, and when the option is a `Some`, it binds the held one to `l2`. It returns the existing `Some` only when the held instant `isAfter` the incoming one. Otherwise it falls through to code that probably returns the incoming value. The comment explains that equal instants let the incoming value win. With `l2` and `r2`, though, a reader has to work out which side is which, and that is exactly what the strictly-after rule depends on. Renaming them to `held` and `incoming` makes the comment and the condition read the same way.

This is a pure rename. The comparison, its operand order and the return value stay as they are. I'm not touching the tuple round-trip either, because rewriting it could change behaviour. A similar reducer over `MessageData` that compares `time()` gets the same renaming, so the two stay consistent. A test should confirm that with 9 held, an incoming 4 keeps 9, while an incoming 9 or 12 replaces it.